The contacts classes use meaningless parameter and local names such as paramString, localObject and paramFFLContact. This makes methods like getYounger and postAdd hard to read and review. They should be renamed to descriptive names across the related friends-and-family classes, with no change in behaviour.

In this class, getContactByExternalId looks up the byInternetId map using a parameter named paramString. getYounger walks getChildren() and keeps the child with the lowest passenger age in localObject. Because the comparison is strict less-than, the first of equal ages wins, and the method returns null when there are no children. postAdd calls super.postAdd and then indexes the contact by its external id. None of this logic needs to change. The names just hide intent, so I rename them to externalId, younger and contact. I keep each expression exactly as it is, including the null check and the strict comparison, so behaviour stays identical.

The sibling classes have the same problem and should be renamed together: the contacts-on-db collection, FFLContactOnDB's setters, FFLPassenger and its FFLRole constructor, and FFLContact. I give setter parameters the same names as their fields, so this.x = x must stay qualified. Since only local and parameter names change, callers are unaffected. Existing tests should keep passing unchanged. A check on getYounger with tied ages and an empty list would pin the behaviour down.